The sound manager's "go" sound field carries the misspelled name mGosSound, which looks like a typo next to its siblings mReadySound and mStartSound. The same misspelling sits in a test that reads the field by name as a string, so the typo has spread beyond the class. We want the field named consistently, as the "go" sound, everywhere it is referenced, including the test. While there, a couple of boolean checks that compare against true, and two numbered setup comments that read awkwardly, should be tidied. Behaviour must not change: the same files load and play at the same times.

Right now SFXManager keeps its cue sounds in static fields: mClick, mReadySound, mStartSound, mDeadSound, mFrogSound, and the odd one out, mGosSound. That field is loaded from "go.ogg" in the constructor. It has its volume set alongside the others and is played by playGo. The name is just a typo, but it is a private field that a test refers to by a string, so the typo has leaked into test code too.

I rename the field to mGoSound and update its four uses in this class: the declaration, the load from "go.ogg", the volume setter, and playGo. The bigger risk is the GameSceneTest case tappingTheHelpPanelPlaysReadyThenGoThenStartsPlay. It calls a helper, played(...), with the literal "mGosSound", probably looking the field up reflectively. The compiler won't catch a stale string there. If I forget it, the lookup probably fails at runtime rather than at build time. So all three of its "mGosSound" strings have to become "mGoSound" together with the field. I should also search the rest of the project for the old name, in case another test or helper reaches in the same way.

The cleanups ride along because they are harmless. `getmMusicSwitch() == true` becomes just `getmMusicSwitch()`, and the same for the sound switch. These simplifications are valid even if those getters return a Boolean rather than a primitive boolean. If one returns a Boolean that could be null, the comparison against true would unbox and throw in the same way as the bare call, so the behaviour stays the same either way. I leave the if/else that assigns the inverse as it is, rather than collapsing it to a negation, to keep the edit small. The numbered comments "0. Music Supporting Format" and "1. Wave Sound..." get plainer wording. I'm deliberately not touching the existing note that the volume setter will hit null for any sound that failed to load. That is separate from a rename.

For verification, the existing test already pins what matters. Tapping the help panel plays the ready sound once. After 1.7 seconds the go count is unchanged, and after another 0.2 it goes up by one. It must still pass with the new field name, which proves playGo is wired to the renamed field.